The user module's ClearCacheActivity still gets its connect bridge service from the old AppHolder.ActionAndLiveServices holder. The other user-module screens are moving to the router-based host service lookup. This screen should resolve the bridge the same way, so the old holder can be retired.

Today ClearCacheActivity imports AppHolder from common.base.services and initialises its connectBridgeService field from AppHolder.ActionAndLiveServices.connectBridgeService. That ties the screen to the static holder the rest of the module is leaving. Sibling screens like AboutActivity, FeedBackActivity and ChangeUserInfoActivity are switching to ModuleServiceUtil.HostService from common.base.router. The holder access here is a single import and a single field initialiser, both typed IConnectBridgeService. So I swap the import for ModuleServiceUtil and point the field at HostService.connectBridgeService, keeping its type, so the rest of the class can stay as it is.

Other accessors the code suggests, such as the hostModuleService-style entries that some siblings use, are not the right choice here. This class only needs the bridge, so I avoid pulling in anything else. One edge case is timing. The field is initialised when the activity is constructed, as before, so ModuleServiceUtil.HostService has to be populated by then, which is probably true but worth a check. A test should confirm the activity builds and that the bridge calls in the clear-cache flow still reach the same service.